The field that CountdownTimer fills with the remaining milliseconds on each tick is called startTime in ShapeOrderRecallFragment. Sibling fragments use startTime, startTimeMillis or elapsedMillis for the same value. These names say the opposite of what the field holds, which makes the elapsed-seconds math easy to misread. The field should be named consistently across all these fragments so its meaning is clear.

In ShapeOrderRecallFragment, CountdownTimer's keepTimeLeft writes the milliseconds still left into startTime. The submit path then computes (120000 - startTime) / 1000 as the elapsed seconds for submitShapeOrder. The arithmetic is right, but the name suggests a start timestamp. The other fragments have the same problem: NumberOrderFragment and NumberOrderTwoFragment use startTimeMillis, NumberOrderThreeFragment uses startTime, and ShapeOrderFragment uses elapsedMillis, which its own timer fills with millisUntilFinished. I'm renaming all of them to timeLeftMillis rather than fixing only this fragment. keepTimeLeft already switches over four of these fragment types, so one shared name keeps that switch uniform.

This is a pure rename with no change in behaviour. The 120000 and 180000 windows and the integer division stay the same. The comment example here (45000 gives 75) still holds. I'll update keepTimeLeft and ShapeOrderCountDownTimer, which write the field, and the nearby local names such as startTime and number become elapsedSeconds, while count becomes elapsedMillis. I should also search the codebase for any other reference to the old field names. A test can check that a timeLeftMillis of 45000 still submits "75".